On the profile picture flow, backing out of the crop screen sends the user straight to the camera again instead of back to the profile. Cancelling the crop should just return to the profile with nothing opened, and a later crop should still set the avatar.

The test in MainJobsTest walks the avatar flow. The profile starts the cropper for a result, the cropper answers, and the stored user picture ends up under "/images/avatar_2_". The unhappy path is never checked. When the crop comes back with RESULT_CANCELED, the profile probably treats it like any other return and starts the capture step again. That traps the user in a loop between camera and cropper. The fix belongs in the profile's result handling: a cancelled crop result should not lead to any new activity. I don't want to special-case the camera launch anywhere else.

For the test, I deliver RESULT_CANCELED with null data for the same crop intent and idle the main looper. Then I peek at the next started activity without consuming it. I assert that either nothing started or whatever started is not MediaStore.ACTION_IMAGE_CAPTURE. After that the existing path continues. It starts the cropper, feeds its real result back, and waits for the picture to change, which shows the flow still works after a cancel.